Many setters on the abstract StarRenderer class take parameters with meaningless one-letter names such as z, f, d, i and i2. This makes the class hard to read and maintain. The worst case is setScreenSize(int i, int i2), where a caller cannot tell from the signature which argument is the width and which is the height. Parameter names should say what each value is, at least where the setter simply stores it in a field. Behaviour and public signatures (types and order) must not change, so callers keep compiling and rendering looks the same.

StarRenderer has a group of simple setters: setDimmedMode, setMagnitudeMode, setScreenSize, setLogZoomOffset, setTextScale, setUseFixedRange, setBrightnessScale, setFixedScale, setAutoScale, setFadeProgress and setViewAngle. Each one copies its argument straight into a field of the same meaning, and some return this so calls can be chained. The parameters are named z, f, d, i and i2, which says nothing. setScreenSize is the one that can actually cause mistakes: it stores the first int into screenWidth and the second into screenHeight, but nothing in the signature shows that order.

For the pure pass-through setters, I'm naming each parameter after the field it stores into, such as dimmedMode, textScale or fadeProgress, and writing this.field = field. Because the parameter shadows the field, the this. prefix becomes required, and every one of these setters already uses it. For setScreenSize I'm using width and height rather than screenWidth and screenHeight, because those names are shorter and read naturally at the call site. The field assignments stay as they are: height goes to screenHeight and width goes to screenWidth, the same mapping as today.

I'm leaving alone the methods whose parameter gets transformed instead of stored directly. That covers setEffectiveRange(double d), setLabelSpacing(float f), the method that scales starSize from f, and the projection helpers like computeStarAlpha and getProjectedValue. Renaming those would mean understanding their math first, and I don't want to guess at meanings in a naming-only pass. The same treatment goes on in sibling classes: SkyViewEventsDialog.setHighlightsVisible, the widget listener classes whose $-prefixed fields become plain names, and a local variable in ObjectListFragment. None of this alters any logic.

The edge cases are all about getting the assignments right. For each setter I need to confirm that the shadowing parameter is assigned with this. on the left, because a slip like dimmedMode = dimmedMode would quietly turn the setter into a no-op. I also need to check that setScreenSize still maps width and height to the same fields. A small test should call setScreenSize with different width and height values and check that screenWidth and screenHeight come out right. It should also check that the chaining setters (setDimmedMode, setMagnitudeMode, setFixedScale, setAutoScale) still return the same instance and store the value passed in. Beyond that, the existing behaviour and the call sites should stay untouched, because parameter names are not part of a Java method's binary signature.